The automated play helper in the game's test suite flies the plane poorly. It steers toward a fixed offset from the top of each gap instead of the middle. It only notices a new wall when the gap's starting row changes. Tests that aim the bullets at the blocks use a fixed height of 130 that ignores where the gap is. The helper also looks up the game view by a menu resource id. Steering should follow every wall, keep the plane centred in the gap, and give tests a height below the gap.

Today `hold` adds a new entry to `gaps` only when `main.start` differs from the start row stored last. If two walls in a row open at the same start row, the second wall is never recorded, even though its `end` may differ. The game now limits how far consecutive gaps can move (`abs(lastpos - stpos) <= 8`), so a repeated start row is probably not rare. The stored target is `start * 13 + 58`, which ignores `end`, so a short or tall gap can push the plane's outline into the blocks.

I will key each entry on the newest `Wall` in `main.passWall`, compared by reference. I will store a height computed from both rows, `(start + end + 1) * 6.5 - 7`: the gap's midpoint with a small upward shift. This keeps the outline (y + 20 to y + 65) and its 77 px hops inside the gap. Storing a float means the cast in the steering loop also changes. For tests that want to shoot blocks, a `belowGap()` helper returns `(end + 1) * 13 + 20`, so the bullets land on the blocks under the newest gap and not in the opening. `view` should come from `R.id.main` to match the render surface id `Main` now returns.

The bullet-and-pieces test should use `belowGap()` and not 130. The crash test should fly through the gap until the first wall is under the plane, then let it fall onto the blocks below it and end the run. `fly` has to get the plane through several walls in a row without a crash, including walls that share a start row.